The view holders in MemoryAdapter, and in several other adapters in this module, look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource class. The project needs view IDs referenced the conventional Android way so the adapters resolve against the IDs the build actually generates. This matters because the adapters feed the memory, check summary, ward round document, structural case and sign table lists. Every `findViewById` call in these holders should keep pointing at the same layout IDs, now reached through `R.id`.

At present both `MyViewHolder` and `MyUndeleteViewHolder` in MemoryAdapter bind their fields through `itemView.findViewById(R.ViewIds.…)`. The fields are content, time, nameAndTitle, dpt and headlayout, plus deletebtn for `MyViewHolder` and framelayout for the undeletable holder. `R.ViewIds` is not the usual Android resource class for view IDs. It is unclear why it is used here, and the build probably does not resolve it the way the layouts expect. Android generates IDs declared with `@+id/` under `R.id`, so that is where these lookups should go.

The fix is a mechanical rename of the qualifier from `R.ViewIds.` to `R.id.` in each holder constructor. The ID names stay exactly as they are: `tv_memory_content`, `tv_memory_time`, `rl_item_delete`, `tv_memory_name_title`, `tv_memory_dpt`, `tv_memory_head` and `memory_press_framelayout`. The casts stay as they are too: TextView, RelativeLayout, LinearLayout and IItemFrameLayout. Keeping the names identical means the layouts need no edits.

The same pattern exists in CheckAdapterSummary, WardRoundDocumentAdapter, StructuralCaseAdapter and SignTableAdapter. SignTableAdapter also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import goes away and the calls become `R.id.`. Other files probably carry the same references as well. I'll search the module for any remaining `ViewIds` usage, including static or nested imports, so nothing is left referring to the old class.

For verification, the module should compile with no reference to `ViewIds` remaining. An instrumentation or UI check should inflate each item layout for both memory view types and confirm every field comes back non-null. That would catch any ID that exists only under the old name.